The photo banner in the user info screen opens its full-screen preview through a class named `a_2` with single-letter methods, so nobody can tell what the calls do. The preview should use the image preview library's readable API and behave exactly as it does now.

In the `ImageBannerAdapter` callback, `UserInfoFragment` builds its preview from `a_2`, chaining `l()`, `F(requireActivity())`, `H(index)`, `I(false)`, `G(list of URLs)` and `J()`. The roles seem to be: get an instance, set the context, set the start index, turn off a boolean option, pass the image list, then launch. With names this unclear, any change here is guesswork. I plan to import `ImagePreview` from `cc.shinichi.library` and use `getInstance`, `setContext`, `setIndex`, `setShowDownButton(false)`, `setImageList` and `start`, keeping the same order.

I can't read what `I(false)` controls from its name. I'm mapping it to the download button on a guess, so I need to check it against the library before relying on it. I'm keeping the URL mapping onto the media bucket prefix as it is. The build files probably need the library dependency declared, and other callers of `a_2` still need a look. To test, tap a banner image and check that the preview opens at the tapped index with no download button.